The helper that checks whether a list is null or empty lives in quicknotekit as CollectionUtils, and that name says more than the helper does. It should be called ListUtils. Every caller, starting with LinkMicManageListFragment, has to follow the new name so the build still compiles.

LinkMicManageListFragment fills userList from LiveCastManager2's getLinkMicQueue. It passes the negation of CollectionUtils.isListEmpty(userList) to updateEmptyState, then notifies the adapter and the parent count. The helper's behaviour doesn't change, only its name, so this file needs only the import and the single call site updated. The rest of the fragment stays as it is.

The same rename reaches many other classes, among them AudienceListFragment, RaiseHandListPopup, BotManager, ClaritySettingAdapter, TeamMemberLayout, RulerSeekBar and the request bean. Some of those refer to the helper without importing it in the parts I touch, so their imports or same-package placement still need a check. I'm not leaving a deprecated CollectionUtils alias behind, because it would keep two names for one helper. After the rename a grep should find no leftover CollectionUtils references. A test only needs to confirm that a null list and an empty list both report empty, and that the empty state still toggles the same way.